In the bone pile tile entity, the loop that finds the owning player among the world's players and makes them owner of the summoned skeleton is packed onto one line with its `if`. It should be easier to read and safer to extend, with no change in behaviour.

Right now the spawn code walks `this.field_145850_b.field_73010_i`, which is probably the world's player list. It casts each entry to `EntityPlayer` and compares `getPersistentID().hashCode()` with the stored `this.owner`. On a match it calls `EntityUtilities.setOwner(skele, player)`. The `for` with no braces, the `if` and the call all sit on one line, right after a comment about owner hashes. That makes it easy to misread the scope, and easy to slip a later statement, such as a `break` or a log line, outside the loop by mistake.

I'll split it into a braced `for` block with the `if` on its own line. The logic stays exactly the same. It still checks every player and does not stop at the first match, and `setSummonDuration`, the position call and the naming still run once after the loop. Nothing else needs to change. A test only needs to confirm that a skeleton spawned with its owner present still gets that owner, and one spawned with its owner absent gets none.